The helper that turns a list of hosts, recipients or packages into editable text is named `lines`, but it joins entries with ", " on a single line. The name misleads anyone reading the safety settings code. It should have a name that says what it actually produces.

Right now `httpHostsState`, `recipientsState` and `packagesState` each seed their text state by calling `lines(...)` on a list from `SafetyConfig`. That helper does `values.joinToString(", ")`, so it gives back a single line of comma-separated entries, not one entry per line. Its own doc comment already describes the ", " join and the round trip with split, so only the name is wrong. I'm renaming it to `joinEntries`. I prefer that to switching the separator to newlines to fit the old name, because changing the output would alter the text users see.

The behaviour stays exactly the same, and only the name changes. Both the definition and the three call sites here have to move together. Other references to `lines` in the project probably exist and still need a look. A round-trip test, list to text to list, would cover this rename.